Navigation calls are split between the `AppRouter` helper in `core.util` and the `ARouterUtils` helper in `core.utils`. Call sites should go through one routing helper, `ARouterUtils`, so that opening a route with a bundle and opening a news detail behave the same everywhere and are easier to maintain.

In this topic holder, the "more" click puts the title and `styleCardId` into a Bundle and calls `AppRouter.navigateToWithBundle("/news/TopicStyleCardActivity", bun)`. Article clicks are handed to the adapter as the method reference `AppRouter::openNews`. Many fragments use one or both of the same two calls: the live, video, party, media-gather and politics screens. Meanwhile `core.utils` already holds related helpers, and some screens still call `ARouter` directly. I'm converging on `ARouterUtils` and not keeping `AppRouter` as the central helper, because `ARouterUtils` sits in the `utils` package next to `BannerResultUtils`.

The swap is a rename of the call only. `navigateToWithBundle` maps to `startActivity(path, bundle)`, and `openNews` maps to `startDetailActivity(bean)`. That second one has to keep a signature that fits `setTopicListener` as a method reference, which probably means a single `NewsItemBean` argument. I still need to check that `startDetailActivity` dispatches content types the way `openNews` did. The live-notice item, for instance, depends on `contentType` to reach the live screen. Every import and call site has to move before `AppRouter` can go. A test should check that the route path and bundle extras arrive unchanged, and that detail opening still branches by content type.